The home screen menu grid misbehaves when the menu request fails. Today the request error only redraws the grid, which leaves the blank slots from the earlier clear instead of showing the menu saved from the last successful load. A valid server menu of six or fewer entries is also thrown away in favour of the stored copy. The grid should show the stored menu on a network error and otherwise show whatever the server returns.

Right now the success callback of the wsHomePage request decides what counts as usable by size. Only a list with more than six entries is shown and written to HomeMenuDb after clearMenu. A null list, or one with six or fewer items, falls back to the stored menu read through HomeMenuDb(1). The onError callback does none of that. It only calls adapter.notifyDataSetChanged, so the user sees the empty slots left by clear() exactly when the cache matters most. The size check is an arbitrary guess at "the server gave us real data", and it overlaps with error handling. I'm moving the offline fallback into onError, the callback that actually means "no server data". onResponse then always trusts the list, clears the table, fills the adapter and persists it, with no length threshold.

One edge case: onResponse now calls list.size() directly, so a null list would throw. I should check whether ServerAccess ever delivers null on success, probably routing parse failures to onError, and guard if it doesn't. A test should cover three cases. A short server list (say three items) must be displayed and stored. An error must populate the adapter from the stored menu. Each path must close the database.